The course notice fragment drives its pull-to-refresh list through calls like `d(0)`, `i()`, `f()`, `e(true)`, `h(false)` and an overloaded `a(...)`. Its refresh and load-more listener types come from a local package instead of the SmartRefreshLayout library it uses. The code is hard to read and review, and it depends on names whose meaning is unclear.

I want this fragment, and the other refresh-list screens, to use the library's own documented methods and listener interfaces, with no change in behaviour. Refresh, load-more, empty, error and tag switching should all work exactly as they do now.

Today `refreshLayout` in this fragment is driven entirely through one-letter methods. `d(0)` appears in `onNetworkError`, `showContent`, `showEmpty`, `showError` and the refresh branch of the result handler. `i()` is called on lazy init, on the empty-state click, in `onRefreshData` and on a tag click. `f()` is called after an error. `e(true)` ends the load-more branch. `h(false)` runs once during setup. The overloaded `a(...)` takes either an `OnRefreshListener` or a `LoadMoreListener` from the `unnamed` package, and a cast on each lambda picks the overload. Nobody reading this can tell what `d` or `h` does without looking it up, and a wrong overload would only show at runtime.

The cause is that these calls and listener types are not the SmartRefreshLayout names. From how each call is used, the mapping is clear. `d(0)` closes the header, so it is `finishRefresh(0)`. `i()` starts a refresh, so it is `autoRefresh()`. `f()` and `e(true)` close the footer, so they are `finishLoadMore()` and `finishLoadMore(true)`. `h(false)` is `setEnableAutoLoadMore(false)`. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The listener imports should point at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`.

I am renaming call for call rather than restructuring. For example, I could fold the repeated `finishRefresh(0)` calls into one helper or replace the static `lastTagId` handling. Either would mix a behaviour change into what should be a pure renaming. The existing comments about the static tag id being shared across instances stay as they are. The casts on the listener lambdas become unnecessary once the setters have distinct names, but they are harmless and keep each lambda's intended interface obvious, so I leave them.

Edge cases come down to keeping order and arguments identical. In the refresh listener, `setNoMoreData(false)` still follows the `loadMoments` call. In `showError`, the refresh is finished before load-more, and `isRefreshing` is cleared first. In the result handler, the refresh path still updates `firstPublishTime` from the first moment before finishing the refresh. The load-more path still finishes with success `true` even when the page comes back empty. I also need `finishRefresh(0)` to keep the zero delay rather than switching to the no-argument form. The no-argument form exists and is used in the activity base class, but its default delay may differ.

The same renaming has to happen in the other refresh-list screens for consistency. That covers `PreparationMaterialsFragment` and the `NwnBaseRefreshActivity` and `NwnBaseRefreshFragment` base classes, which implement the listener interfaces directly. The base classes also need the header/footer setters, `finishLoadMoreWithNoMoreData`, and the `SpinnerStyle` import. Some of their imports come from `com.scwang.smart.refresh.layout` while others come from `com.scwang.smartrefresh.layout`. That probably needs a look to confirm both packages are on the classpath and compatible with the `RefreshLayout` type in use. Any remaining callers of the `unnamed` listener types also still need checking.

A test should pin down these behaviours. Lazy init triggers exactly one refresh that ends with the header closed. A refresh re-enables load-more after a no-more-data state. Automatic load-more stays disabled. A load-more appends items and closes the footer successfully. The error path closes both the header and the footer. Tapping the empty view or a tag starts a new refresh.